The timer and state-sync code in LampDevice carries several casts that appear to do nothing: an int cast on `index` before shifting, a byte cast on `timerItem.txLevelB`, and double casts on `state.latitude` and `state.longitude` before dividing by 255. They clutter dense byte-packing code and draw redundant-cast warnings that hide real problems. Please remove the casts that are truly redundant. The packets sent to the bulb and the brightness and white levels computed from state must stay exactly as they are today. This is cleanup only, with no change in behaviour.

Today the timer-list builder computes `formType` as `1 << (int)index` in two places. One of them ORs the result into `0x02000000` and the other into `0x04000000`. Elsewhere `setPayload[0]` is filled with `(byte) timerItem.txLevelB`. In two branches of the state handler, for cases that send timer lists with type 8 and type 11, the level and white values are built as `(double)state.latitude / 255` and `(double)state.longitude / 255`. Those values go to `sendWhitePacket` or `sendRgbwPacket`. Each cast only makes sense if its operand is not already the target type. `index` is probably an int counter, since it is incremented with `index++`. `txLevelB` is probably declared as a byte. If so, the first two casts are no-ops, and dropping them changes neither the shift result nor the payload byte.

The double casts are the part I have to check before touching them. If `latitude` and `longitude` are declared double on the state object, then `state.latitude / 255` is already floating-point division and the cast is redundant. If they are ints, removing the cast turns the division into integer division. Level and white would then collapse to 0 or 1 and the lamp would get wrong brightness. So I need to confirm the field types first, and remove the casts only if the fields are double. For the shift there is a similar check. If `index` were a long, `1 << index` would still compile, and since an int shift uses only the low five bits of the distance, the result would not change.

I am removing casts and not rewriting the expressions. I want the arithmetic and byte layout to stay exactly as they are. The unused `white` local and the `Integer` boxing of `formType` are outside this tidy-up, and I leave them as they are. No other expression needs to change.

A test should check two things. The timer packet bytes and `form` values must match for a few `index` values. The values passed to `sendWhitePacket` and `sendRgbwPacket` must equal `latitude/255.0` and `longitude/255.0` for non-multiples of 255, such as 128. A value like 128 is the case that exposes any accidental integer division.